The dashboard view model has accumulated small bits of clutter that make it harder to read than it should be. The constructor creates an observable value and throws it away. The stored-user list is named as if it were a single user. The request-building lines carry redundant parentheses and a needlessly qualified `this`. The listener's callback parameters are called "tasks" even though they carry a general server response. I want the class cleaned up without changing what it sends or how it reports back, so it matches the tidier style being applied across the other view models.

Right now the `DashboardViewModel` constructor stores the context and then does `new ObservableInt(0)` without keeping the result. That line has no effect, and it is the only reason the class imports `ObservableInt`. Since nothing reads the value, I can drop both the line and the import. Unlike the sibling view models, this one has no `rootLayout` field to initialise. Setting it to `View.VISIBLE` as I do elsewhere doesn't apply here.

In `getMyTasks`, the result of `User.listAll(User.class)` is a list, but it is named `user`. I'll rename it to `users`, matching `TaskDetailViewModel`. The four map entries wrap each getter in extra parentheses inside `"" + (...)`. Removing them changes nothing, because the string concatenation still turns each id into its string form. The guard stays the same: a null or empty list means no keyboard hiding, no dialog and no request. The callback is built with `DashboardViewModel.this`, which inside this method is the same object as plain `this`, so I'll shorten it the way I'm doing in `LoginViewModel`. Request code 10001 and the `mContext` argument stay as they are.

The `DataListener` methods `onServerSuccess` and `onServerFailure` take a `ServerResponse` named `tasks`. That name is misleading for a failure callback and for a generic response type. I'll rename it to `response`. A parameter name in an interface doesn't bind the implementers, so the activity that implements this listener doesn't need to change, though I may rename its parameters too for consistency. None of this changes behaviour. A test would only need to confirm that with a stored user, `myTasks` gets a map holding exactly `u_id`, `role_id`, `sub_department_id` and `u_department_id` as string forms of the first user's values, and that with no stored user no request is made.